In the history list adapter, the comment that explains the three-line reto label sits above the Hfecha typeface call, away from the Hreto setText it describes. It should sit with the text assignment so readers find the explanation beside the code it documents.

Right now, in the view setup of HistorialListAdapter, the comment describing the reto label comes after the Hreto and Hestado typeface calls and before holder.Hfecha.setTypeface. The label it explains is built further down under "Aplicar texto". There, the reto string resource is joined with getNumero_accion, a newline, getCategoria, another newline and getNumero_puzle. A reader who meets the comment first sees a font call, and that is misleading. I will move the comment so it sits directly above the holder.Hreto.setText line, below the "Aplicar texto" marker. Its wording stays the same, since it already describes the three lines correctly, and no behaviour changes.

I could put it by the Hreto typeface call instead, but that call is also only about fonts, so the setText line is the right anchor. The PuzzlesAdapter has the same problem: its INVISIBLE-versus-GONE comment sits above the percentage setText instead of the setVisibility call. I will fix it the same way. No test is needed because the code does not change.